The wallet payment screen crashes when it is opened with no extras, with no "result_string" value, or with a scanned QR text that does not parse as the expected order JSON. It should close quietly instead of crashing, because a bad or foreign QR code is an ordinary thing for a user to scan.

Right now onCreate-style setup reads getIntent().getExtras() and calls bundle.getString("result_string") without a null check. It then wraps the text in braces and hands it to GsonUtils.fromJson to get a QrPayOrderData. A missing bundle throws a NullPointerException. Text that isn't valid JSON probably makes Gson throw a JsonSyntaxException, which is a RuntimeException. Even when parsing works, it can return null. In every case the screen goes on to show loading and query by QR ID with bad data, or it dies.

I'll guard each step. A null bundle or a null result gives no data. I'll catch RuntimeException around the parse rather than a narrower Gson type, because GsonUtils may wrap or rethrow differently. If payOrderData ends up null, I call finish() and return before showLoading runs. A fuller fix would validate individual fields, but the request is only to stop the crash. Tests should cover four cases: no extras, a missing key, malformed text, and a valid string that still loads.